Adding a network listener can silently drop a different one: any existing listener whose class matches the new one is thrown away, so two components that share a listener class cannot both get connectivity callbacks. Receiver registration also hides unbalanced register and unregister calls behind internal state. We want NetworkUtil back to plain, predictable behaviour, with the matching HTTP helper tidied the same way.

Right now addNetworkListener walks mListeners and removes every entry whose getClass() equals the new listener's class before appending it. That was meant to stop a page's per-onResume anonymous listener from piling up, but it keys on class, not on owner. Any two separate instances of one listener class count as duplicates, and the newer one evicts the older. registerReceiver and unregisterReceiver are gated on an isRegistered flag, so a second register is skipped and an unmatched unregister does nothing. I'm removing both. addNetworkListener just appends, the two receiver methods call mContext directly, and the now-unused Iterator import and flag go away. I'm not trying to fix this with a smarter identity check. Deciding which listener is stale belongs to the caller, not to a heuristic in the utility.

The cost is that callers now carry the bookkeeping. Android's unregisterReceiver throws if the receiver isn't registered, so every call site still needs a look to confirm that register and unregister are paired and that old listeners get cleared. This file has no remove method, so how pages drop their listeners needs checking too. In HttpUtil I'm dropping the custom UTF-8 parseNetworkResponse along with its imports, so postRequestString falls back to StringRequest's default decoding. A test should show that two listeners of the same class both stay registered, and that a balanced register and unregister pair works.